The test helpers keep repeating themselves. Several test classes each write their own ResultCallback boilerplate and their own login/register steps, using result arrays and ad hoc waits. Each class has its own copy. There should be one shared way for tests to make a NetWork call and wait for its answer. This keeps the tests short and keeps them consistent.

In OkHttpClientManagerTest there is a nested static Cb<T> that extends OkHttpClientManager.ResultCallback. It records the result, the error and a done flag. Other test classes do similar work inline. They use anonymous callbacks with empty onError bodies, fill a one-element array, and then call Host.await on it. Community and Play each also carry their own register-and-login routine. Because the error path is swallowed, a failed request only shows up as an await that never finishes.

I will move Cb into Host as Host.Cb and add a Host.call helper. Host.call takes a Cb and a consumer that starts the request, waits until the Cb is done, and returns the result. It should probably fail on an error, since Host now imports assertNull. Then the test here imports Host.Cb, and its own nested class and the okhttp3.Request import go away. Callers create Cb as an anonymous subclass, new Host.Cb<ABCResult>() {}, probably so the generic type is kept for parsing. The tests should check that results still come back and that errors surface rather than hang.